The database value classes for movies, series, categories and meta rows are plain Java objects that Room does not treat as tables. The movie entity is the one at hand. No table name, primary key, column nullability or indexes are declared for it. Its null checks and equality comparisons also go through a helper whose name says nothing about what it does. We want each of these classes to map cleanly onto a Room table. The mapping should enforce the same non-null rules the constructors already enforce and index the columns the app filters and sorts on. Behaviour of equals, hashCode and construction should stay exactly as it is.

Today MovieEntity is a final class with fifteen public final fields and two constructors. The main one takes every field. It rejects a null name, title, searchKey, groupKey, tags or ext through `G4.k_2.f(value, "label")`. The second constructor takes a bit mask and fills in defaults for directUrl and quality. `equals` walks the fields one by one and compares the object-typed ones with `G4.k_2.a`. The class comment promises that hashCode folds in the same fields in the same order. Nothing in the class tells Room that it is a table, so the persistence layer cannot be built on it as it stands.

To make it a Room entity I give the class a table name, "movies", and mark streamId as the primary key. The class has two public constructors, so Room would not know which one to use when reading rows back. I mark the mask-based convenience constructor as ignored, which leaves the full constructor as the only one Room sees. I still need to confirm that the full constructor's parameter names match the field names, because Room binds by name when fields are final and have no setters.

For nullability, the six strings the constructor already rejects when null are the ones I annotate as non-null: name, title, searchKey, groupKey, tags and ext. That makes the generated schema declare them NOT NULL. The column rules then agree with the runtime checks rather than drifting from them. Year, poster, rating, categoryId, tmdbId and directUrl stay unannotated and nullable. The existing comment already says hashCode replaces or skips those six when null, so leaving them nullable in the table matches how the class treats them.

Indexes go on categoryId, groupKey, added, searchKey and tmdbId. These are probably the columns used for browsing by category, grouping variants, ordering by recency, text search and matching against TMDB. The "added" index assumes a field with exactly that name exists. Room fails at compile time otherwise, so I need to check it.

The `G4.k_2` helper's name is unclear. Its two methods appear to be a null-parameter check and a null-safe equality test. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have those meanings and say so in their names. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer Intrinsics because the sibling entities get the same treatment, SeriesEntity, MetaEntity and CategoryEntity among them. Keeping one helper across all of them keeps the null-failure exception type the same everywhere. No comparison order or field set changes, so the equals and hashCode contract the comment describes still holds.

The other entity classes get matching annotations. SeriesEntity uses seriesId as its key, MetaEntity uses key, and CategoryEntity also uses key. The database class and DAOs probably need to list or query the new tables, and that still needs a look. Tests should pin down several things. Constructing with a null name or ext must still throw. Two entities equal field by field must be equal and hash alike, including when the nullable fields are null. The mask constructor must still apply its defaults. A Room round trip of a MovieEntity through an in-memory database should return an equal object.